When the PDF view fragment needs a logged-in user and the page isn't the visible one at setup time, the login prompt is skipped and never appears later. Users then reach protected PDF content without being asked to log in. The prompt should appear once the page is actually shown.

Right now onViewCreated checks whether the content needs a login and shows the "Achtung" dialog only if mIsVisibleToUser is already true. Otherwise it does nothing, and onResume is empty, so nothing ever looks again. The pager probably uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which stops setUserVisibleHint from being a dependable signal. That leaves mIsVisibleToUser false on pages that were created off-screen. Under that behaviour, onResume only reaches the current page, so it is the right place to set mIsVisibleToUser to true.

I'll add a private mLoginHeld flag that gets set when the dialog is held back. onResume clears it and reruns onViewCreated(requireView(), null). That is simpler than moving the whole content-loading branch into onResume, and it only runs once, so resuming again won't keep showing dialogs. WebViewFragment needs the same fix, and TextFragmentDeprecated should set mIsVisibleToUser in onResume too. A test should swipe to a login-required PDF page that was preloaded off-screen and check that the dialog appears exactly once.